Searching the participants of a bid (licitação) by company name through /api/licitacoes/participantes-search only works when a year is given. Users filtering just by entity and razão social want matches across all years, e.g. "alfa" should find ALFA COMERCIO DE MATERIAIS LTDA.

The participants search endpoint takes the entity and a razão social fragment, but the year (exercício) is probably treated as mandatory or always applied as a filter. When the caller leaves it out, the search probably fails or returns nothing instead of searching every year of the entity. That is the same pattern the alvará report has, where the year comes from the query string and is optional. I want a missing year to mean "no year restriction" rather than defaulting to some year, since a name search is naturally cross-year. The name match should still be a partial, case-insensitive one, so "alfa" finds the uppercase company name.

The resource parameter and the repository query both need a look, so that a null year skips the year condition. I'm adding a test to LicitacaoResourceTest that calls the endpoint with only entidade=1 and razaoSocial=alfa. It expects 200 and exactly one entry in $.content[*].razaoSocial, ALFA COMERCIO DE MATERIAIS LTDA, which pins down both the optional year and the substring matching.